The view-binding class for the periodical article detail list screen, like its sibling binding classes, calls its view-lookup and click-listener helpers through unclear names in a package `c.c` (`c_2`, `b_2`, with methods just called `a` and `b`). That makes the bindings hard to read and ties them to helpers that don't match the ButterKnife library the class already depends on through `Unbinder`. The binding should use ButterKnife's own lookup, cast and click-listener helpers. It should keep exactly the same views, field types, descriptions and `onClick` routing, so the screen behaves as before.

Today the constructor of `PeriodicalArticleDetailListActivity_ViewBinding` looks up every view through `c_2`. The `c_2.b(source, id, desc, Class)` calls fill the plain typed fields: `title`, `recyclerView`, `subscribe_ll`, `addUserPeriodical_ll`, `subscribe_iv` and `foot`. The three-argument `c_2.a(source, id, desc)` returns a raw `View` for the click targets. The four-argument `c_2.a(view, id, desc, Class)` casts an already-found view, here `left_back` to `Button`. Click handling is an anonymous `b_2` whose abstract method `a(View)` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the project clearly uses ButterKnife. The `c.c` helpers just carry names that say nothing about what they do.

The cleanest fix is to call ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. Wrapping or renaming the `c.c` classes would keep a second copy of the same logic around. The one trap is that `c_2.a` is overloaded, so I have to map by argument list, not by name. The three-argument form becomes `Utils.findRequiredView`, the four-argument form taking a view becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. Swapping them would either fail to compile or look up a view twice. `b_2.a(View)` becomes `DebouncingOnClickListener.doClick(View)`, and the `@Override` will catch any mismatch.

Everything else stays as it is: the id constants, the description strings, the `Button`/`TextView`/`RecyclerView`/`RelativeLayout`/`ImageView`/`LinearLayout` types, and the saved `leftBackView`, `addUserPeriodicalView` and `subscribeView` references. For `left_back`, the same looked-up view is still used for the field, the listener and the saved reference. The listeners still capture the constructor's `target` parameter, not `this.target`. The unbind method probably clears those saved views' listeners. It still needs a look to confirm it doesn't use any `c.c` type.

The same conversion is needed in the other binding classes: `PeriodicalArticleDetailActivity_ViewBinding`, `ArticleDetailActivity_ViewBinding`, `ArticlePingListActivity_ViewBinding` and the rest. Once none of them import `c.c.b_2` or `c.c.c_2`, I should check whether anything else still references those classes before deciding whether they can go. I also need the ButterKnife dependency to expose `Utils` and `DebouncingOnClickListener` with these signatures. That probably holds, given the existing `Unbinder` import, but it still needs confirming against the declared version.

A test should inflate the activity's layout and check three things. First, each bound field is non-null and of the declared type. Second, clicking `left_back`, `addUserPeriodical` and `subscribe` each reaches `onClick` with the clicked view. Third, after `unbind()` the click targets no longer call into the activity. It is also worth pinning that a missing required id still fails with the field or method description in the message.